In the KP6869 main activity, the local variable that holds the CoreService instance has a different name in each place: `myApp` in playingStatusChanged and `app` in the button click listeners. Both names suggest an Application object, but the value is the service, so anyone reading the code has to stop and check what it refers to. The same unclear naming exists elsewhere in the project, in names like `thisArray`, `ck`, `tt` and `l`. The variables should have names that say what they hold. Nothing visible to users should change: the displayed title and artist, the play and pause icon, the seek bar and all button actions stay the same.

Today playingStatusChanged gets CoreService.getInstance() into `myApp`. When inDeviceMode is MODULE_ID_BLUETOOTH it shows currentPlaying's title and artist name. When the mode is MODULE_ID_PLAYER_USB, MODULE_ID_CD or MODULE_ID_NEW_USB it shows currentDevicePlaying's title and artist. It then sets the play and pause image from isPlaying. Unless userSeeking is true, it also sets the seek bar max to currentPlayingDuration (falling back to 100) and progress to currentPlayingPosition (falling back to 0). The click listeners get the same instance under the name `app`. Play and pause calls safePause when the service is playing and safeResume otherwise. Previous and next call shuffle(false, true) and shuffle(true, true).

There is no bug here, just a naming problem. `myApp` and `app` describe an Application, but getInstance returns a nullable CoreService. Two names for the same thing in one class also make it look like two different objects. I'll name it `coreService` everywhere it is used more than once. In the previous and next listeners the variable exists only to make one safe call, so I'll chain `CoreService.getInstance()?.shuffle(...)` directly and drop the local. I'm keeping a local in the play/pause listener and in playingStatusChanged. Both read the instance several times, and calling getInstance each time could in principle return different values. The single captured reference also keeps the smart casts after the null checks working.

The edge cases are about keeping behaviour exactly as it is. When the service is null, the title text is left alone and the icon shows play, since `isPlaying ?: false` becomes false. The seek bar falls back to 100 and 0. A tap on play/pause does nothing, because `safeResume` is only reached through `?.`. Previous and next also do nothing. The `userSeeking` guard and the list of device modes stay exactly as they are. I won't touch the existing comments, including the Chinese ones.

The other files get the same treatment. In assembleData, `thisArray` becomes `data`, and `ck` becomes `sum` and switches from var to val. The checksum expression keeps its shape: the negated sum of length, command bytes and payload, truncated to a byte. In isDataInvalid, `calculatedCheckSum` becomes a val. In CoreService, `tt` becomes `progressTask` at the field, in the start path, and in safePauseLocal. In the repeat-mode handler, `l` becomes `mode`. I should check the rest of the project for any other references to the renamed CoreService field, since a missed one would fail to compile.

A test should confirm that nothing changed. It would be useful to pin assembleData's output for SLAVE_PLAY with no payload to 55 AA 00 03 01 FC, the value stated in its comment, and to check that isDataInvalid accepts that frame. On the activity side, a check that a null service leaves the seek bar at 100 and 0 with the play icon showing, and that the previous and next buttons call shuffle with the same arguments as before, would catch a mistake in the rename.